In the PDF reader screen, several things misbehave. Opening a link in the in-app web view sometimes shows an empty panel because the web view itself stays hidden. Deleting a bookmark whose note begins or ends with spaces fails and reports that nothing was deleted. Over time, database cursors for notes, bookmarks and drawings pile up unreleased, which can cause warnings and memory pressure. These should all work reliably.

When panggilwebview runs, it makes linear_webview visible and hides erl_munculkan_webview, but it never touches myWebView's own visibility. If some other path hid the web view earlier, the container appears with nothing inside it. I'll set myWebView visible in the same place the container is shown, so the panel never opens empty.

Bookmark deletion in erlHapusBookmark matches on Bookmark_idproduk, Bookmark_halaman and Bookmark_keterangan with equality, and it trims all three arguments. The id and page are fine to trim. The keterangan is free text, though, and is probably stored exactly as the user typed it. Trimming it means a note with leading or trailing spaces never matches, delete returns zero, and the failure branch fires. I'll pass c untrimmed and keep the other two trimmed. A test should save a bookmark whose note has surrounding spaces, delete it, and expect one row removed.

For cursors, the note lookup and the bookmark-listing loop both iterate cursor2 and then leave it open. I'll close each one once its loop finishes, before the return. The drawing query stores its result in the field cursor and overwrites it on every page change, leaking the old one. I'll close any existing cursor before reassigning it, guarding against null on the first call. Whoever reads that field afterwards still needs a look, to confirm nothing holds the previous cursor after a reload.